The rectangle image view does not actually cut the image to its outline. The area outside the shape still shows the picture, and the inside can come out tinted by the mask colour. The picture should appear unchanged inside the outline and fully transparent outside it.

In `draw`, the view saves a layer, lets `super.draw` paint the image, and then draws `path` with `maskPaint` in `PorterDuff.Mode.MULTIPLY`. Multiply only blends where the path is filled. Outside the path nothing is drawn, so the image there stays untouched and no clipping happens. Inside the path, the image is multiplied by the paint colour, which can darken or tint it. That is the cause of both symptoms. I want the mask to remove pixels instead of blending with them. So I will set `path` to `Path.FillType.INVERSE_WINDING` and draw it in `DST_OUT`. The region outside the outline then gets erased from the layer, and the inside is not touched at all. After `restoreToCount`, I still reset the xfermode to null, and I will update the comment to name `DST_OUT`.

`DST_OUT` uses only the source alpha, so `maskPaint` probably needs an opaque colour. Anti-aliasing on it matters for smooth edges. Setting the fill type on every draw is harmless if the outline is only used here. But if `path` is reused elsewhere, for example for a border or in `onSizeChanged`, the inverse fill type would change that drawing, so I need to check. A test should render the view and assert that corner pixels are fully transparent and that interior pixels match the source bitmap exactly.